The ProfileCardBinding constructor names its first parameter constraintLayout even though it only becomes the binding's rootView. That generic name hides the parameter's role when reading or calling the constructor. It should carry the name of the field it fills.

At present the ProfileCardBinding constructor takes a ConstraintLayout named constraintLayout and stores it in this.rootView. Every other parameter already shares its name with the field it fills, such as avatarImg and cameraImg. The first parameter is the one exception. The name says what type the view has, not what it is for. That matters when several parameters share a type, since profileIdLayout and profileInfoLayout are also ConstraintLayouts. I rename the parameter to rootView and assign this.rootView = rootView. This matches the pattern of the other fields.

The types and the order of the parameters stay the same. So callers, including the probably generated bind method, need no change, and behaviour is identical. I apply the same cleanup to the sibling binding classes so the naming is consistent across them. MainTabsBinding is one example, where constraintLayout2 becomes containerLayout. No new test is needed. Existing bind tests should still build the binding and hand back the same root view.